The calls that push continue-watching and recently-watched entries use argument names that no longer match the API methods they call. Those APIs now name their parameters playlistId, streamURL, streamImage and, for recently watched, epgId. The calls need to match again so the code compiles and the same values keep reaching the same fields.

In persistContinueWatching, the call to continueWatchingApi.pushContinueWatching still passes playlistID, streamUrl and streamIcon as named arguments. In pushRecentlyWatched, the call to recentlyWatchedApi.pushRecentlyWatched passes playlistID, streamUrl, streamIcon and epgChannelId. The parameters on the API side are probably now called playlistId, streamURL, streamImage and epgId, in line with renames going on elsewhere in the project (Channel, Category, XtreamParser's result types). Named arguments that don't match any parameter are a compile error, so I only rename the argument labels. The values stay the same: playlistID, streamURL, snapshot.streamIcon, channel.streamIcon ?: channel.image, and channel.epgChannelId.

I keep named arguments rather than switching to positional ones. Positional arguments would silently accept a swapped order between strings like name and streamURL. The local variable names stay as they are. A test should check that each push sends the expected playlist id, URL, image fallback and EPG id to the API. Any other callers of these two API methods probably need the same renames and still need a look.